The remove-confirmation dialog on the home screen can lay out with zero width under the test environment, leaving the question text and Confirm button unreadable and untappable. Users must be able to read the prompt and confirm deletion, so a test should verify the dialog has usable width.

In removeAfterConfirmDeletesThePackAndItsFolder, the test opens the first row's remove action, grabs ShadowDialog.getLatestDialog(), and calls performClick on R.id.btnOK directly. performClick works even if the view has collapsed to zero width, so the test passes without noticing a dialog the user could neither read nor tap. That is the gap. The cause is probably the dialog's window or root layout sizing to wrap_content, and that still needs a look in the dialog code, since this change touches only the test.

I keep the existing flow and add one assertion before the click: both R.id.tvMsg and R.id.btnOK must report width greater than 0. I check width rather than visibility because a visible view can still measure to nothing. Checking the message and the button together covers both reading the question and tapping Confirm. The existing assertions stay as they are: after the click the list shows only "Dogs", and getMyPack("cats") returns null.